The voice navigation screen's UI state uses field names that do not say what they drive: a generic loading flag, a bottom-sheet visibility flag, an error message, a time, a duration, a distance, a criteria string and an ad view. When the view model, the state class and the composables are read side by side, it is hard to tell which field controls which dialog or label. I want these fields to have descriptive names that match their role in the screen, probably in line with the other navigation screens. Nothing on screen should change.

Today the view model pushes values into `_uiState` under short generic names. `closeLoadingDialog` and the route callbacks toggle `isLoading`. `closeNavigationBottomSheet` and the route-ready callback toggle `isBottomSheetVisible`. The failure callback writes `errorMessage`, and `makeMessageEmpty` clears it. `initNavigation` stores `directionsCriteria`. The arrival-time helper writes `time`, the duration helper writes `duration`, the distance helper writes `distance`, and the ad loader puts the dereferenced weak reference into `smallNativeAdView`. Each name is accurate as far as it goes, but none of them tells a reader of the screen which element it belongs to. `isLoading` in particular could mean anything, when in fact it only opens and closes the route loading dialog.

The fix is a straight rename in the state data class, with every `copy` call updated to match. I pick names that describe the UI element or the meaning. `isLoading` becomes `routeLoadingDialog`, `isBottomSheetVisible` becomes `navigationBottomSheet`, and `errorMessage` becomes `routeErrorMessage`. `directionsCriteria` in the state becomes `drivingType`, while the function parameter keeps its name because callers pass it positionally or by name and it still means the Mapbox profile string. `time` becomes `arrivedTime`, `duration` becomes `totalDuration`, `distance` becomes `totalDistance`, and the state's ad view becomes `nativeAdView`. The private weak-reference field stays `smallNativeAdView`, because it is internal and renaming it would only add noise. I could have added computed aliases or kept the old names alongside the new ones, but duplicate fields in a state class invite the two to drift apart. A clean rename lets the compiler find every use.

The behaviour must not move at all. The guard in `initNavigation` still does nothing until both `currentPoint` and `destinationPoint` are non-null. The cancel path still clears the loading flag and records `selectedPosition`. The failure path still takes `reasons[0].message`. The ready path still clears loading and shows the sheet only when the first route's geometry is non-null, so a route without geometry leaves the dialog open, exactly as before. The duration branches keep their bounds: under 60 seconds, `hours >= 1`, otherwise minutes. The distance formatting keeps the `meter < 1000` split, the `Locale.US` "%.3f" round trip through `toDouble`, and the "not found" fallback. The comments that mention `isLoading` by name need rewording to say "the loading flag", so they don't point at a field that no longer exists.

The edge cases are about the mapping, not the logic. Every old name must go to exactly one new name, with no field paired with the wrong value. That risk is highest in the multi-field `copy` calls in the failure and ready callbacks, where `routeLoadingDialog`, `routeErrorMessage`, `navigationBottomSheet` and `selectedPosition` sit next to each other.

Outside this file, the state class has to declare the new names. Probably the composables that read `isLoading`, `isBottomSheetVisible`, `errorMessage`, `time`, `duration`, `distance`, `directionsCriteria` and `smallNativeAdView` need updating too, along with any previews or tests that build the state directly. I still need to search for those uses, including any that reach the fields through destructuring, where a rename would not fail to compile because components bind by position, not by name.

A test should pin the observable state. After a successful route with geometry, `routeLoadingDialog` is false and `navigationBottomSheet` is true. After a failure, `routeErrorMessage` holds the first reason, and `makeMessageEmpty` resets it to an empty string. It should also check the duration and distance strings at the bounds the code uses, such as 850.4 m giving "(850 m)" and 2000 m giving "(2.0 Km)", so the rename provably leaves the formatting unchanged.